The helpers that control the blinking current-time label are named backwards. The one called "start" actually ends the blink and leaves the label visible, and the one called "stop" starts it. Every call site uses the wrong-sounding name to get the right effect. The screen behaves correctly today: the time blinks while paused and is steady when playing, stopped, or showing "no track". But the code reads as the opposite of what it does, which invites mistakes. The names should match what the helpers do, and on-screen behaviour should stay exactly as it is.

Right now `startTimeBlink` checks that `blinker` and `currentTimeView` are non-null, calls `blinker.stop()`, and per its comment leaves the view visible. `stopTimeBlink` calls `blinker.start()` when `blinker` is non-null. Callers compensate. The Paused branch of the state handler and the two resume/reconnect checks for a paused service on the current playlist call `stopTimeBlink`, which really starts blinking. The Playing, Stopped and track-change branches and the "no track" reset call `startTimeBlink`, which really stops it. So the behaviour is correct and only the names are inverted. That is a trap for anyone adding a new call.

I could swap the bodies and leave the names alone, or swap the names and flip every caller. I'll rename the methods and invert each call site. That keeps each body next to the comment that already describes it, the "ends the blink… leaves the view visible" note, so the null guard on `currentTimeView` stays with the stopping path. The end state is identical either way. What matters is that every caller flips together: a single missed site would make the label blink while playing, or stop blinking while paused. I need to search the whole file for any other references to either name beyond the ones I know about, and check whether anything outside this class could call them. Both are private, so probably nothing outside does.

Since this should change no behaviour, a test should pin the visible outcome rather than the names. Entering Paused starts the blinker. Playing, Stopped, a new track and the "no track" reset all stop it and leave the time view visible. Returning to the screen, or reconnecting, while the service is paused on this playlist resumes blinking.